When a remote call that should return an input stream fails, the server closes the one-call socket without sending a length. The client then reads garbage or errors out. The client should see this as an empty stream, and length reading should always get all eight bytes.

In SocketSender, the READ_FROM_INPUTSTREAM path sends the request and then calls SocketReceiverThread.readLength to get the size of the stream that follows. readLength does a single read into an 8-byte buffer and ignores how many bytes came back. That causes two problems. A short read leaves part of the buffer as zeros and yields a wrong length. And when the server closes the socket without writing anything, read returns -1 silently, so the caller gets a length made from an all-zero buffer by accident and never sees the failure.

I want readLength to use readFully on a DataInputStream wrapped around the stream. Partial reads then get completed, and a truly closed stream throws EOFException. In SocketSender I catch exactly that exception and treat it as length 0, returning an empty SizedInputStream. Other IOExceptions still propagate. readLength is static and other callers of it still need a look, because they will now see EOFException where they used to get a zeroed length. A test should cover two cases: a server that closes without sending a length gives an empty stream, and a length split across several packets is read correctly.